On the check-in history list, pulling to refresh empties the list of records right away, but the screen keeps showing the old rows until the server answers. If the user drags the list during that wait, the list is out of step with its data. That can break scrolling or even crash the screen, and on a slow network this wait is long enough to hit. When a refresh starts, the list on screen should clear at once. Scrolling while the pull waits should be harmless, and the pull should end normally even if the request then fails.

In `CheckInListActivity`, the refresh listener re-enables load-more and clears `list_checkIn`. It then resets `pageIndex` to 1 and calls `loadData()`. It never tells `adapter_checkInList` that the data changed. The adapter probably reads its count straight from that list, so `getCount()` drops to 0 at once. The `ListView` still holds the child views it laid out for the old rows. Until the response arrives and something calls `notifyDataSetChanged()`, the view and the adapter disagree. A scroll or layout pass in that window is the classic case where `ListView` probably throws because the adapter's content changed without a notification. At best it shows rows that no longer exist.

The fix is to notify the adapter right after the clear, in the same listener, guarded by a null check like the one on the list. I considered leaving the rows in place until the new page arrives and clearing only then. That changes the existing rule, stated in the comment there, that a refresh drops all rows and restarts from page 1, and the load-more path would need rethinking too. Notifying at the moment of the clear keeps that rule and just makes the view follow it. Nothing else in the load path needs to change for this.

The test has to hold the request open, so I'll use a local `ServerSocket` that accepts and never answers, pointed to by swapping `AppDataConfig.URL`. First I seed ten sign records so the rows run past the screen, then start the pull with `autoRefresh()`. I wait for the adapter count to reach 0, scroll by half the height, and assert the list has no children. Then I close the socket so the request fails, and check that the refresh layout returns to `RefreshState.None`. The original URL goes back in a `finally` block.